When the shop is opened on top of My Props, the shop no longer shows the mount I currently have in use. The mount disappears from other screens as well. The My Mounts screen takes the equipped mount out of the horse list that every listening screen shares, so the shop never receives it. Every screen should still show my active mount correctly.

Right now the horse-loading handler in MyZuoJiaFragment finds the equipped mount's index in mLives. It then calls remove on listData.list at that index to pull out myHorseNow, and uses the size of listData.list to decide whether pullView stays visible. Every screen listening for the result gets the same listData object, though. That removal changes the list the shop and any other listener read, so the shop over My Props loses the scooter. Because mLives and listData.list hold the same items in the same order, the index still matches.

The fix is to copy mLives into a local "others" list before the removal. I take myHorseNow from the copy, use the copy's size for pullView visibility, and pass the copy to listViewHelper.onHorsesLoaded alongside mLives. The shared listData stays untouched. I prefer this to having the shop re-fetch data or reorder listeners. The test should open MyDaoJuActivity with horse "1" active, then open ShopSingleActivity, and assert that tv_mycar reads "Scooter".